The range-file parser in IP2CountryLookup builds each IPHolder into a single-use local and adds it to ipRanges on the next line. I want that temporary gone so the line reads directly, and behaviour must not change: malformed lines are still logged and skipped one at a time.

For each tokenized line, the loop parses tokens 0 and 1 with Long.parseLong and takes token 2 as the country code. It builds an IPHolder into the local oneHolder and then adds that to ipRanges. The local is never used again, so it only adds noise. The same kind of cleanup applies to addRecord in MainFrame, where the copy recordToProcess is being dropped in favour of aRecord. I'm inlining the construction straight into ipRanges.add.

The call stays inside the same try, so a parse failure or an IPHolder complaint about the code length still reaches the catch. That catch logs "Skipping …" and moves on to the next line. Evaluation order is also unchanged: the arguments are evaluated left to right and the add only happens if construction succeeds. A test should feed one good line and one with quoted numbers, then check that only the good range is loaded and a skip is logged.